The quiz result model classes, including the stats holder, mark their JSON fields with annotation types whose names (a_2, c_2) are unclear, so it is hard to see how fields map to JSON keys. They should use the standard Gson annotations with exactly the same key names, so parsing stays the same and reads clearly.

Stats holds two private String fields, childs and mainDiv. Each carries a bare a_2 marker and a c_2 annotation naming its key, "childs" and "mainDiv". The names say nothing about what they do. The class comment and usage suggest c_2 gives the serialized name and a_2 is an expose marker. I will switch to Gson's Expose and SerializedName and keep both annotations on each field. I will not keep only SerializedName, as QuizStats does. If the Gson instance is built to skip fields that lack Expose, dropping it would silently leave these fields null. That builder setup still needs a look.

The key strings must not change. The class comment also names the annotations, so it should use the new names. ElementsResponse, QuizStats, QuizResponse, QuizQuestionsResponse, the request classes and Question get the same switch so that no reference to the old annotation names is left. A test should parse JSON containing "childs" and "mainDiv", both on its own and nested under "stats" inside ElementsResponse. It should check that the getters return those values.